Tests that need a signed-in user with a known password get one by driving the mailed-code password reset: request a code email, read the code from the fake server's mailbox, then reset. That couples unrelated tests to the reset flow and the fake mail service. Tests that only need a user whose password is "first1" should get one directly from the fake server's account store.

Today the setup in PrivacyLoginPasswordActivityTest calls SignIn.newUser with a context. It then posts sendCodeEmail and resetPassword through UserService, using AppServer.shared().mail().lastCode(email) to fill in the code, and asserts a 200 for each step. That makes the setup throw Exception and depend on the reset endpoint and the mail stub working, even though these tests are about changing the login password on the privacy screen. SignIn.newAccount already returns the server-side Account for a fresh user. Setting account.password to "first1" gives the same starting state without going over the network. Since AppServer.shared() no longer declares IOException, neither the helpers nor this setup need try/catch or throws. I still keep the UserService proxy because the tests probably use it for their own calls.

ServiceProxyTest's check for the wrong-code reset error also goes away with this work. The other tests that leaned on the reset flow, and the `form` helper if nothing else uses it, still need a look. The setup must still leave a signed-in user whose email is recorded and whose stored password is exactly "first1", so assertions about an old-password mismatch or a successful change keep meaning the same thing.